A BottomNavigation created in code with only a Context crashes on any tab call. Also, a tab chosen right after construction gets overwritten by the deferred home selection. Both code-built and inflated instances should work, and an early tab choice should be kept.

Right now the single-argument constructor, which takes only a Context, never calls initView. So rootView stays uninitialized, and any tab method on an instance built this way throws. The attrs constructor does call initView, so I only need the same call in the Context-only one. That matches how the other constructors work and needs no separate lazy setup. I also drop the comment that warned about the crash.

The second problem is in initView. It posts addView and then setSelectedTabView(navigationTab) to the next message loop pass. If a caller picks a tab before that pass runs, the posted block then forces home and throws the caller's choice away. I guard that call so it only runs when selectedTab is still null. At startup the listener still isn't notified about home, because the private overload is used as before.

I'm not sure a tab set this early gets its view state shown correctly before rootView is attached. I should check how the position setters handle that case. A test should build the view from code, select a non-home tab, let the posted block run, and check that the chosen tab is still selected. A second test should check that home is selected when no tab was chosen first.